The line-editing tools are full of redundant casts. One is even a doubled cast to GeometrySetLayer. They add noise and raise compiler or IDE warnings. I want them cleaned up so the tool code reads clearly, with no change to how breaking lines or snapping behaves.

In BreakLineTool the snap-point code casts targetLayer to GeometrySetLayer before reading the key column from its indexed data set. My understanding is that targetLayer is already typed as GeometrySetLayer, probably in BasicTool; I still need to confirm that. If so, the cast does nothing. Further down, the result of getLayerByTag("targetLayer") is cast to GeometrySetLayer twice in a row, which is harmless but clearly a slip. The cause is only leftover clutter, not a bug.

I drop the cast on targetLayer and collapse the doubled cast to a single one. I keep that one because getLayerByTag probably returns a more general layer type. FeatureElementRemoveTool has the same pattern in two places, so it gets the same treatment, and I should look for other tools that cast targetLayer the same way. Nothing can be tested at runtime, since behaviour is identical. The real check is that everything still compiles without the casts, and that splitting a selected line and snapping still work as before.